The chat screen needs to show each server tool's card with the display name, title argument and wait message the server defines for it. That tool list is cached for the home screen, but it cannot be read from anywhere else. Other screens should be able to get the same cached list, loaded once from the saved "server_tools" preference, without repeating that loading logic.

Today HomeViewModel holds the only copy of the lookup. If the static serverTools field is null, it reads the "server_tools" string from PreferencesStore. A non-empty string is parsed into a list of ServerToolsData through JsonUtils.fromJsonList. An empty string leaves the field null, so the next call reads preferences again. That field is moving into its own holder, ToolsCache, so the home and chat screens share one place. The chat side also needs the list to fill a ToolsArguments with tool texts through setToolsShowInfo. Copying the read-once block into each caller would let the copies drift, so I'm adding a static getCachedServerTools(Context) to ViewModelStateSupplier that performs the same check and returns the cached list, or null.

Callers have to handle null, because an empty preference gives no list. The method returns the shared static list itself, not a copy. HomeViewModel still copies it before posting, but new callers should avoid changing it. Tests should check three things: an empty preference returns null and does not set the cache, a stored JSON list is parsed on the first call, and later calls return the same instance without reading preferences again.